Tapping "Request payout" on the pay screen before the player's credit has arrived from the database is not handled properly. It should behave like a balance under the minimum: show the "Minimum demand is 20$." message and open no confirmation dialog, instead of acting on a balance that has not loaded.

The current test opens PayActivity through the shared start helper. That helper probably drives the activity all the way and lets the database callbacks settle, so the credit is already loaded when the button is pressed. The case where nothing has arrived yet is never exercised. In that window the click handler probably reads a credit that is still unset and then misbehaves or throws. The safe reading is that an unknown balance has not reached the minimum, so the click should give the same toast and no dialog. I prefer that to silently ignoring the tap or disabling the button, because the user still gets a clear answer.

For the test, I build the activity with only create() and no idle, so no data has been delivered. I tap once in that state, tap again, and then keep the existing assertions: the minimum toast is shown and ShadowDialog has no dialog. I rename the test to cover both cases.

MainActivity gets similar attention in its test. It uses a credit value with many decimals and destroys the screen before writing to the referral node. Whether that is enough needs checking against the listener code.